Right now the only way to preconfigure a containerised instance is to edit config.xml by hand. We want settings passed in FECRU_CONFIGURE_* environment variables to be written into config.xml at startup, before the file is loaded. This lets deployments be configured without touching the file.

Today the Run command finds the configuration file through AppConfig.getConfigurationFile(), logs the instance directory, and passes the file straight to AppConfig.getsConfig().load(). There is no step where the environment can affect what gets loaded. The cleanest place for one is just before load(), inside the same try block. An IOException from the environment step then gets the same "Cannot read" ConfigException wrapping. I'm putting the logic in a separate EnvUtil.configureFromEnv(configFile) call that parses, applies and saves the file itself, instead of changing the in-memory RootConfig after loading. That way the persisted config.xml and the loaded state agree.

The helper returns early if the file doesn't exist or no FECRU_CONFIGURE_ variables are set, and it only saves when a configurer reports a change. I still need to check that configureFromEnv's XmlException is caught or declared by Run's surrounding code. The individual configurers also still need writing. Tests should check that the file is untouched when no variables are set, and that a set variable ends up in the loaded config.